In the policy forum list, tapping a topic's title does nothing. The title is selectable so people can copy it, and that swallows the finger's tap, so only the rest of the row opens the topic. A tap on the title should open the topic just like a tap anywhere else on the row, and the title should stay copyable.

In PolicyFourmAdapter, the holder makes questionText selectable with setTextIsSelectable(true), and the click listener sits only on mMainLayout. A selectable TextView handles touch events itself, so a tap on the title never reaches the row's listener. The existing test hides this: it calls performClick() on main_layout directly and so never goes through touch dispatch. I can't drop the selectable text, because copying the title is wanted. Instead I pull the click handler into one openTopic listener and set it on both the layout and the title.

There is a catch. A selectable TextView is focusable in touch mode, so the first tap would only give it focus and would not fire the click. To avoid that, a touch listener requests focus on ACTION_DOWN and returns false, so normal handling and text selection still run. The test should send a real ACTION_DOWN and then ACTION_UP to the row at a point inside the title. It should assert the title is still selectable, and check that PolicyFourmDetail opens after that single tap.